The view model lazies and binding initializers in this package still implement the project's own `functions.Producer` interface. The surrounding code now expects the standard Kotlin no-argument function type, so these producers need to use that type to interoperate. That covers the lazy delegates, the Koin-style resolution helpers, and the other producers being migrated alongside. Lookup behaviour must stay exactly as it is.

`ViewModelResolver` extends `LambdaImpl` and implements `functions.Producer`. It stores the fragment and a `storeProvider` typed as `Producer`. In `invoke()` it hands that provider to `ViewModelLookup.resolve` along with the `TemplateViewModel` class. The constructor also accepts a qualifier, a state provider and a parameters producer, but it stores neither of the two producers. The sibling producers (`ViewModelStoreProvider`, `BindingFactory`, `StoreOwnerProvider`, `ViewModelFactory`) and the Kotlin dispatchers are moving to `kotlin.jvm.functions.Function0`. If this class keeps `Producer`, it probably can no longer be passed where a `Function0` is expected. The `storeProvider` it receives would also no longer match its declared field type.

I could wrap or adapt the existing interface. It is simpler to swap the implemented interface and retype the constructor parameters, the field and the local in `invoke()` to raw `Function0`. This keeps the `LambdaImpl` base and its `super(0)` arity unchanged. `invoke()` still returns `Object`, so nothing else in the body changes. `ViewModelLookup.resolve` still needs a look to confirm it now takes `Function0` as its store argument. A test should check that resolution is still deferred until first read, and that it returns the `TemplateViewModel` from the supplied store.